The system message screen's presenter and view contract use names that do not match what the methods do. The method called to mark a message as read actually fetches the message list. The item-click and delete handlers take their id and position in an order the declared parameter names contradict. The view's "show toast" and "show error" callbacks open a message's detail and remove a list item. Rename these so each name says what happens, with no change in behaviour.

Right now the presenter's markAsRead(String) passes its argument to api.queryMessages, saves the last message time, and shows the results. The activity calls it with "0" on refresh, so the String is really a sent time, not a message id. onItemClick calls disposeMessage with "1" and on success calls view.showToast(position). onDelete does the same with "2" and then view.showError(position), which in the activity removes the adapter item. The contract declares onDelete(position, messageId) and onItemClick(position, messageId). The presenter reads the first argument as the message id. The activity hides this by giving its own parameters mismatched names and swapping them when it calls the presenter. A reader cannot tell which int is which.

I'll rename rather than restructure. The loader becomes loadMessages(String sentTime), and the click handler becomes markAsRead(messageId, position). The delete handler becomes deleteMessage(messageId, position), and the view gets removeMessage and openMessageDetail. The contract, presenter and activity all change together. I keep the order of the arguments passed at each call site exactly as it is now. Only the names and declared orders change, so the id still reaches disposeMessage and the position still reaches the adapter. The contract's comment about the String id needs rewriting too. A test should check that markAsRead sends the id with "1" and opens the detail at the given position. It should also check that deleteMessage sends "2" and removes that position.